The three helpers in EntityFactory that pick respawn positions for wrapped enemies have names that do not match what they compute. getRightBound and getLeftBound return random y values above and below the camera's bottom edge. getTopBound returns a random x value offset from the left edge. Inside each one, a local called x holds an edge coordinate that is not always horizontal. Callers such as SpaceEnemySystem read as though they assign a "top bound" to x. I want the names to describe the axis and direction, with behaviour unchanged.

Each helper in EntityFactory reads a camera edge from ViewCulling and adds or subtracts a MathUtils.random span scaled by AbstractRenderer.viewport. getRightBound takes bottomEdge and adds a value between 1.2 and 2.5 times viewport.y, so the result lands above the bottom edge. getLeftBound subtracts between 0.5 and 2 times viewport.y from bottomEdge. getTopBound adds between 0.5 and 2.5 times viewport.x to leftEdge. The names talk about left, right and top bounds, but the results are random coordinates. Two of them are vertical, and none of them is a bound. The local variable x makes this worse, because it holds a y edge in two of the three methods.

I'll rename the methods after what they return: randomYAbove, randomYBelow and randomX. I'll also rename the local in each to bottomEdge or leftEdge to match the ViewCulling call that fills it. I considered keeping the old names and fixing only the Javadoc. That would leave SpaceEnemySystem with confusing lines like position.position.x = getTopBound(...). The doc comments already describe the offsets correctly, so they can stay as they are. The arithmetic and the random ranges must not change.

In SpaceEnemySystem, the moving-up wrap branch should call randomX and randomYAbove. The moving-down branch should call randomX and randomYBelow. That keeps the same pairing the old names had. Any other callers in the project probably need the same update, and a search for the old names will confirm. A test could set viewport and camera position, then check that randomYAbove falls between bottomEdge plus 1.2 and plus 2.5 times viewport.y. It should make the matching checks for the other two helpers as well.